The HOP line and dwelling schedule implementation classes are full of null-safe ternaries that cast a literal null to the target type, such as "(ClausePattern) null" or "(HOPLine) null". These casts add nothing: the conditional already takes its type from the non-null branch, and they make the lookups harder to read and review. Please remove these redundant casts from the schedule condition, exclusion and coverage implementations, including HOPLineScheduleCondImpl. Behaviour must not change: every chain that yields null today for a missing owner, pattern, branch, line or id must still yield null.

In HOPLineScheduleCondImpl, each hop through a possibly-missing object is written as a ternary whose null branch carries an explicit cast. getSchedulePattern reads the owner's pattern with "(ClausePattern) null" and then its clause schedule pattern with "(ClauseSchedulePattern) null". The scheduled-items accessor returns "(HOPLineScheduleCondItem[]) null" when there is no owner. The out-of-sequence gathering code casts null to PolicyPeriod and PolicyPeriod[] for the branch and its slices. The PeriodHasHOPLine predicate and the AddMatchingConditionItems callback cast null to HOPLine and PolicyCondition[]. MatchesScheduleCond casts null to Key for both fixed ids.

None of these casts affect the compiled result. When one operand of a conditional is the null literal and the other is a reference type, Java gives the expression the other operand's type. So "owner == null ? null : owner.getPattern()" is already a ClausePattern, and the same holds for HOPLine, Key and the array types. The casts only repeat the type that the other branch of the conditional already has. They make an already dense chain harder to scan, especially inside the nested callback classes.

I will drop the cast on the null branch wherever it only restates a type the other branch already fixes, and leave everything else as it is. A different cleanup would be to collapse the chains into early returns or Optional-style helpers. That changes the shape of the code and puts the null-on-missing behaviour at risk, and the comments here state that behaviour outright, for example that two null ids in MatchesScheduleCond count as a match. Removing only the casts keeps each expression's meaning identical. The casts that do real work stay: "(HOPLineScheduleCond) this.getOwner()", the "(PolicyPeriod) A0" and "(PolicyCondition) A0" downcasts in the callbacks, and the cast of the firstWhere result. One null cast I will leave alone is the "(ScheduledItem[]) null" passed straight into CoreArrayEnhancement.toList when the items list is built. There the conditional is a method argument, and how it interacts with overload resolution or type inference on toList still needs a look. It is not worth touching in a no-behaviour-change pass.

The edge cases are the null paths themselves, and they must not move. With no owner, getSchedulePattern still returns null, as does the scheduled-items accessor. A null pattern still gives a null clause schedule pattern. A null branch still gives null slices, which then go to CoreArrayEnhancement.where. A slice with no HOP line still makes PeriodHasHOPLine return false. In MatchesScheduleCond, a null condition or owner still produces a null Key, and the equality check still treats two nulls as equal. Because each conditional keeps its static type, all of this is unchanged by construction.

The same pattern appears in the sibling implementations: HOPLineScheduleExclImpl, HOPDwellingScheduleCovImpl and HOPDwellingScheduleCondImpl. Some of those use if/else assignments such as "line = (HOPLine) null" rather than ternaries, and those casts can go as well. I'll apply the same treatment there so the family reads consistently. Their explicit NullPointerException guards are separate from this cleanup and stay exactly where they are.

For verification, the main check is that everything compiles without new warnings and that existing schedule tests pass. If coverage is thin, a test should cover these cases: getSchedulePattern and the scheduled-items accessor return null for a missing owner; gathering current and future items over out-of-sequence slices skips slices with no HOP line and picks up items from the condition whose fixed id matches; and a condition with a null fixed id matches an owner whose fixed id is also null.